The rollout start dialog no longer builds against the current fbut toolkit. The list widget it uses for the left (browse) and right (chosen) file lists, the listener interface and callback for list selections, the list redraw call, the centering helper and the persistent-path setter have all been renamed in the shared library, but this dialog still uses the old names. It needs to build again and behave exactly as before: browsing directories, picking and removing files, remembering the last directory, and centering when shown. Other dialogs are already being moved to the same names.

RolloutStartBox builds two scrolling lists, each backed by an ItemList (leftItems and rightItems), with LIST_ROWS rows and a row height of 28 or 35 depending on screen width. It registers itself as the selection listener on both lists. When the user acts on the left list, the callback looks up the key, and then either goes into a directory, storing the path in lastDir and refilling the list, or moves the file into the right list. Removing an entry reverses that. After each change to the item model the matching list is told to redraw. setVisible centers the dialog before showing it.

Every one of those calls goes through toolkit names that have changed. SequenceList is now ListBox, and it keeps the same constructor shape of rows, row height and item source. SelectionKindListener is now ListBoxListener, which is registered with addListener, and its callback method is now handle instead of handleListEvent. The list's refresh is now reload. AwtUtil.centerOn is now centerRelativeTo. The path object's setPath is now setValue. RandomTestBox already calls lastDirectory.setValue and centerRelativeTo, and the new ColorChooserDialog also uses centerRelativeTo, so those names are settled. The event type, SelectionKindEvent, keeps its name, and handle still receives it and reads getSource and getValue the same way.

I am choosing a straight rename over a local adapter or a subclass that maps the old names onto the new ones. A shim would keep two vocabularies alive in one codebase, and the other dialogs are moving to the new names now. Nothing in this class depends on behaviour that differs between the old and new calls. Every place the dialog redraws a list after changing its items stays where it is; only the method name changes.

One trap is the listener method. Because the class declares that it implements ListBoxListener, the compiler rejects the class if the method is not renamed to handle with the matching signature. So a mistake there shows up at build time, not as a list that silently stops responding. I also need to check the remaining uses of the old names in this file. That means any other refresh call, and the centerOnParent helper used after fillSelect, which may call the old centering method internally and so still needs a look. If either calls an old name, it has to change as well. The imports must switch to the new type names while keeping SelectionKindEvent.

Other callers of the same toolkit pieces need the same treatment, probably anything else that uses the old list widget, the old listener, setPath or centerOn. RandomTestBox and PositionEditDialog are already being updated. I should search the whole project for the old identifiers rather than trust that I have found them all.

A test should confirm that behaviour has not changed. Selecting a directory on the left should replace the left list's contents and store the new absolute path in lastDir. Selecting a file should add it to the right list and to chosenFiles, and enable the OK and Remove buttons. Removing an entry should drop it from the right list and log an error when the key is not found in itemMap. Opening the dialog should still center it. A build check against the renamed toolkit is the main guard.